The billing preferences screen no longer builds against the current shared toolbar and account-dropdown layouts. Their view IDs now follow a common naming scheme used by other screens, such as the bill statement viewer and the data pool screen. The activity still reaches for the old generated binding names: the back button, the toolbar title, the account number text, the hotlink badge, the dropdown header, the arrow icon and the account list. Please bring the screen back in line with the renamed views. The back button, title, account header, hotlink mark and account dropdown should all behave exactly as they do today.

Today the activity wires two included layouts. `footerBinding`, despite its name, carries the toolbar's back button and title: `initToolbar` sets `finish()` on the back button and puts `R.string.billing_preferences` into the title. `toolbarBinding` carries the account header. `initDropdown` writes "Account <number>" into a text view, shows a hotlink badge when `isHotlink()` is true, and makes the header toggle `isAccountDropDownOpen` when `billAccounts` is not empty. It also attaches an `AccountDropdownAdapter` to a list. When there are no accounts it hides the arrow. `toggleDropdownAccount` swaps the arrow drawable and the scroll view background, and it shows `containerTwo` and the account list in turn, never together.

The problem is naming, not behaviour. The shared layouts behind these bindings have had their view IDs renamed, so the generated binding fields change too. The toolbar now exposes `btnBack` and `tvToolbarTitle`. The same rename shows up in the bill statement viewer, where the old share and download buttons become `btnMenu` and `btnMenu2`. The account header exposes `tvTitle`, `ivHotlink`, `layoutHeader`, `ivArrowToggle` and `accountsList`. The data pool screen's header uses the same `tvTitle`, `layoutHeader` and `accountsList`, though it has no hotlink view. References to `backButton`, `titleText`, `accountNoText`, `hotlinkBadge`, `dropdownHeader`, `arrowIcon` and `accountList` no longer resolve, so this file fails to compile.

I could add alias IDs back into the layouts, or use `findViewById` with the old names. Either one keeps two naming schemes alive and undoes the point of unifying the layouts. The other screens are being moved onto the new names, so I update the references here as well. I change each reference one-for-one and leave the surrounding logic alone. That includes the comment noting that `containerTwo` stays hidden after a selection until `getBillMethod` shows it again for the principal.

The mapping has to be checked by role, not by guesswork. The account number text becomes `tvTitle`, not `tvToolbarTitle`. The two titles live in different bindings, and swapping them would still compile if both existed in one layout. The hotlink badge becomes `ivHotlink`. The name suggests an image view, but I only set its visibility, so the view type should not matter. The `with(...)` block that sets the adapter needs `accountsList` to still be a RecyclerView, or something else with an `adapter` property. I should confirm that in the layout. I also need to confirm that `ivArrowToggle` is an ImageView, because `setImageResource` is called on it.

The edge cases stay as they are. With an empty `billAccounts`, no click listener is set and only the arrow is hidden, so `billAccountAdapter` is never touched. On selection, the header text and hotlink visibility update after `currentBillAccountNo` changes, and `containerTwo` is hidden again right after `toggleDropdownAccount` made it visible. Outside this file, every other activity that includes these layouts needs the same renames, or the module still will not build. That includes the statement viewer and the data pool screen, and probably more. Any layout XML or style that refers to the old IDs by `@id` also needs a look.

A test should pin down the wiring, not the names. The back button should finish the activity, and the title should show the billing preferences string. The header should read "Account" followed by the current account number. The hotlink mark should follow `isHotlink()`. With accounts present, tapping the header should show the list, hide `containerTwo`, and flip the arrow to `ic_arrow_up`. Choosing an account should close the list, update the header text, and leave `containerTwo` gone. With no accounts, the arrow should be hidden and tapping the header should do nothing.